The license export swallows IOExceptions silently. When writing the Excel file or starting the download fails, nothing is logged and the user gets no error page. Such failures should be logged, and the user should see the usual export error with MSG_020. An I/O error during a download that is already under way should not redirect.

Right now the IOException catch around the workbook generation and `super.downLoadAction(xls, strFileName)` is empty. Any I/O failure disappears without a trace, and the method carries on as if the export worked. The generic `Exception` catch just below already logs with `COMMON_MSG_03`, sets `EXPORT_ERR`, and adds `MSG_020`. I want the I/O path to behave the same way for logging and the error result.

The IO case differs in one respect. The failure may happen while the file is already streaming to the client. In that case the response has been committed, and switching to an error page would fail or corrupt the output. So I always log, and I only set `EXPORT_ERR`/`MSG_020` and return `msg` when `response.isCommitted()` is false. Otherwise the method falls through as it does today. I could have let IOException flow into the generic catch, but that would force the error-page path even on a committed response. Tests should cover two cases: an IOException before any output yields `EXPORT_ERR` with `MSG_020`, and one after the response is committed logs without redirecting.